The bandwidth sampler can report wrong numbers when data arrives from more than one thread. A sample window may start twice, or bytes may be added to a window that is being reset, so byte counts and window start times come out inconsistent. Bandwidth readings should stay correct under concurrent calls, because listeners depend on them to judge network quality.

Right now `sampleData` checks `isNotStarted()`, clears `onError` and notifies listeners, adds `length` to `currentProgramDataAmount`, and, once `SAMPLE_INTERVAL` has passed since `startSampleTime`, calls `endSample()` and then `startSample()`. None of this is guarded. Two threads can both see a window as not started. One can add bytes while the other zeroes the counter in `startSample`. Both can pass the interval check and report the same window twice. `onError` can also be cleared by one thread while another is still notifying. I plan to wrap the whole body of `sampleData` in `synchronized(lock)` so the check-then-act steps run as one unit. I will also guard the reset in `startSample`, since it is public and may be called on its own. The object monitor is reentrant, so the nested call from `sampleData` causes no deadlock.

I use a single lock rather than atomics because the counter, the start time and the error flag must change together. Listener callbacks will now run while the lock is held. That is acceptable if they are quick, but it needs a look. `endSample` and any path that sets `onError` probably also need the same lock, and I still need to check that `lock` is a field that already exists. A test should call `sampleData` from many threads across a window boundary and assert that each window is reported exactly once and that the total byte count matches.